The naming in AddWordFragment does not follow the project's Java conventions. The field that holds the foreign-word autocomplete box is called `aforeign`, and the local text taken from it is `aforeignText`. Both names are cryptic. The helper that strips characters before building request URLs uses snake_case, while the rest of the codebase uses camelCase. This makes the fragment harder to read and out of step with the cleanup happening in other fragments and request classes. I want these identifiers renamed to clear, conventional names. Behaviour must not change at all: autocomplete, meaning lookup and adding a word should all work exactly as before.

AddWordFragment keeps a reference to the AutoCompleteTextView found by `R.id.autocomplete_foreignWord` in a field named `aforeign`. That field is used in many places. It gets a TextWatcher that triggers the autocomplete request and an item-click listener that looks up the chosen word's meaning. The add button's click handler reads it, validates it and sets an error on it. The autocomplete success callback also sets a new ArrayAdapter on it. There is also a private static helper, `remove_unsupported_signs`, that replaces "?" and "!" with spaces. Its result goes through `encodeValue` before `String.format` builds the URL for both `Api.AUTOCOMPLETE_WORDS_LIST` and `Api.GET_MEANING`.

Nothing here is functionally broken. The problem is readability and consistency. "aforeign" reads like a typo, and the snake_case method name is the only one of its kind in a camelCase codebase. Other files are getting the same kind of tidy-up. Several fragments rename the `onCreateView` parameter from `rootView` to `container`. The adapter's `FM` becomes `fm`, and `revert` becomes `showNative`. The request classes get typed `ResponseEntity` results and correct log tags. So it makes sense to bring this fragment into line as well.

I'll rename the field to `foreignWord`, which matches the view id, and the local string to `foreignText`. `meaning` and `meaningText` already pair up that way. The helper becomes `removeUnsupportedSigns`. I looked at other names. `foreignWordText` for the local would be more explicit, but `foreignText` is short and pairs naturally with `meaningText`. `foreignWord` does sit close to `getWordMeaning`'s `word` parameter and the `meaningWord` callback argument. Those are separate scopes, though, so nothing is shadowed.

The renames have to be complete. Every use of the field is inside this class, so the compiler will flag any reference I miss. The affected spots are the assignment in `onCreateView`, both listener registrations, the read and `setError` in the button handler, and the `setAdapter` call in the autocomplete callback. The local variable needs changing in the `isValidText` check and in `word.setValue`. The helper is private, so its only callers are the two URL-building calls in this file. Its doc comment talks about "the cleaned text" generically, so it can stay as it is. I won't touch `isValidText`, `encodeValue` or the order of operations. The helper still runs before encoding, and both fields are still validated before returning so that each empty field gets its own error.

This is purely a rename, so runtime behaviour should be identical. Android view lookup uses the id, not the field name, so the layout needs no change. The field is private, so no other class can depend on its name. Reflection or serialization on it seems unlikely, but I'll grep for the old names to confirm. One edge case carries over unchanged: empty input sends no autocomplete request, so clearing the field leaves the last suggestions in place.

For tests, the useful thing to pin down is the behaviour the renames must preserve. `removeUnsupportedSigns` should turn "?" and "!" into spaces, and the encoded result should appear in the formatted URL. Submitting with the foreign field empty should set `validator_noword` on that field, and an empty meaning field should get its own error too. Choosing a suggestion should still trigger the meaning request. A build that compiles cleanly, plus a quick manual pass through the add-word screen, should be enough.